The date-and-time formatting in the recycler adapter's bind code is hard to follow because of vague local names such as sdf, sdf1, values, milliseconds1, time1 and time2. A reader has to trace each one to learn what it holds. The names should say what they are: the stored format, the displayed format, the parsed date, the clock time and the AM/PM marker. Behaviour must stay exactly the same.

When a row is bound, the adapter takes the item's getDateTime() text and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. It reformats the result as "dd/MM/yyyy hh:mm a" and splits that string on spaces into date, clock time and AM/PM. It then puts the date in mDate and the clock time plus marker in mTime. The logic is fine, but the names hide the roles. "milliseconds1" actually holds a formatted display string, not milliseconds, and "values" is one Date. I want to rename them to storedFormat, shownFormat, examDate, shownDate, clockTime and amPm. Each name then matches what the surrounding comments already describe. The same kind of local renaming is going on in the laws list code and the alarm receiver.

This is a pure rename, so the patterns, the Locale.US choice, the split on " ", the indexes 0, 1 and 2, and the joined "clockTime amPm" string all stay the same. The existing weaknesses stay as they are, because fixing them would change behaviour in a rename-only change. A ParseException is only printed, and the assert does nothing on a normal Android runtime, so a bad stored string would still fail later when getTime() is called. A test should pin down that "2020-01-02 14:05:00" still shows "02/01/2020" and "02:05 PM".